The bid loader's splash and interstitial flow is hard to follow. Several methods with different names (should-use-bid, has-better-result, deliver-success, loaded, failed and so on) all forward to the same two or three operations, so the callback code reads as if different things happen when they do not. Some comments even describe behaviour the code doesn't have. The reward-video path also only works with one concrete callback type: any other implementation of the video callback interface crashes with a ClassCastException. I want each path to say what it actually does, and the reward-video flow to accept any video source callback, with no change in load behaviour.

In BidAdLoader, shouldUseBid and hasBetterResult both just return isWaterfallLoad(price). loadNextSource, deliverSuccess and onInterstitialLoaded all call loadAd. loadFailed, deliverFailure and onInterstitialFailed all call loadAdWithResult. deliverBetterResult only forwards to handleBidSuccess, which starts the splash or interstitial waterfall. The names mislead. BidLoadCallback's comment says a price that shouldUseBid rejects "moves on to the next source", but the check really asks whether a waterfall is priced above the bid. Separately, loadRewardVideo and BidVideoCallback take VideoAdSource, while checkVideoCallback takes a VideoSourceCallback and casts it unchecked to VideoAdSource before calling onBidPrice or onLoadResult.

I'll delete the aliases and have AdBidLoadCallback, BidLoadCallback and InterstitialWaterfallCallback call isWaterfallLoad, loadAd and loadAdWithResult directly. I'll also fix their comments to match. I'm renaming handleBidSuccess to loadWaterfall rather than keeping both names, because a loadWaterfall overload for VideoSourceCallback already exists, so the splash and interstitial version fits that naming. On the video side, loadRewardVideo, BidVideoCallback and AdLoader move to VideoSourceCallback, and the casts in checkVideoCallback go away. For that to compile, VideoSourceCallback has to declare onBidPrice and onLoadResult. I still need to check that interface, and any remaining users of VideoAdSource, in the files not yet touched.

Behaviour must stay the same. A load failure is still checked as isWaterfallLoad(0.0). Timeout success and timeout failure still skip the waterfall check. The interstitial waterfall callbacks still route success to loadAd and failure to loadAdWithResult. Tests should drive each callback path and assert it reaches the same loader operation as before, including the zero-price failure case and both timeout cases. They should also pass a VideoSourceCallback that isn't an AdLoader through checkVideoCallback and confirm it receives the price or the error without throwing.